Tests that drive the app's event bus post and match events by bare numbers such as 70, 71 and 222. That hides which event is meant and breaks quietly if the ids are ever renumbered. The tests should refer to bus events by their named ids.

In MyMusicTest, the test for adding and deleting songs in a list calls batchAddSong and batchDeleteSong on the FM API. It then posts FMBus.BusEvent with the literals 70 and 71 to imitate what the song picker and the batch screen send. RedHeartTest's listener compares event.eventId with 222 to detect a red-heart sync. Each of these numbers stands for a real bus id, but a reader has to look it up, and a renumbered id would leave the tests posting events nobody listens for. They would then time out or pass for the wrong reason.

I am replacing each literal with the matching FMBus constant: BUS_ID_ADD_SONGS_TO_LIST, BUS_ID_DELETE_SONGS_FROM_LIST and BUS_ID_UPDATE_RED_HEART_SONGS. I should confirm that each constant holds the value the literal had, so the tests' behaviour stays the same. The test logic itself stays as it is: the same waits for "Morning Light" and "Add songs", and the same compareAndSet. Any other tests that still use raw bus ids probably deserve the same treatment.